Events on our event bus are published through a call named `post2`. The name is unclear and makes callers wonder whether a different variant exists. We want one plainly named `post` used consistently across the app and its tests, with the same events and payloads as today.

In this fragment, the radar block publishes `ResourceKeys.RADAR_CONFIG` through `EventBusManager.getInstance().post2`. When the radar is open, the payload is the "min_stay_seconed/max_request_interval" string. When it is closed, the payload is the literal "null". The clear-conversations path also publishes `PrefKeys.CONVERSATIONS_CLEARED` with `true`, and a comment says this fires even when nothing was deleted. None of that should change. Only the call name moves to `post`. Keys, payload strings and when they fire stay exactly as they are.

I could keep `post2` as an alias, but that leaves two names for one action, so I'd rather move every caller. That means `MainTabActivity`, `AdvertiseActivity`, `ImChatFragment`, the `MainTabTest` suite, and probably other files too. I still need to check how `post` and `post2` differ inside `EventBusManager`, for example in threading or stickiness. If they differ, subscribers such as the radar timer could behave differently. Payloads mix Integer, Boolean and String values, so subscribers' casts must still match. `radarTurnedOffStaysOffAfterThePageResumes` should keep posting "null" and confirm the radar stays off after pause and resume.